The chat screen helpers still refer to ChatViewModel in a separate ui2 screen package, and the download code reads ChatDownloadData through Java-style getters. The helpers should use the chat view model from their own package and read download state the usual Kotlin way, so the module builds consistently.

Right now DownloadFileBlock imports ChatViewModel from com.zenlera.mydomru.chat.ui2.screen, like many other helpers in com.zenlera.mydomru.chat.ui.screen. The view model is probably meant to live in the ui.screen package, so that import should go everywhere, not only here. I also need to confirm that nothing else still depends on the ui2 location. The check for a new download job calls getJob() and getException() on the existing ChatDownloadData entry. If that class exposes job and exception as Kotlin properties, plain property access is the idiomatic form. I still need to check that its declaration really has those properties.

The needsJob logic must stay exactly as it is. It starts a new job when the entry is missing, its job is null, the job is not active, or an exception is recorded. It leaves a running job with no exception alone. The job!! after the null check is covered by short-circuiting. I keep the !! because a smart cast probably isn't available on that property. A test should cover each of those cases, and especially that an active job with a stored exception still gets replaced.